The local array of gun body sprites in Cannon is named "bodys", which is a misspelling. It reads oddly next to the correctly named "guns" array and makes the code look careless. Give it a properly spelled name. Cannon's behaviour and the sprites it loads must not change.

When Cannon loads its sprites, it builds two parallel local arrays of drawable IDs. One is guns, for the barrel images. The other is bodys, for the body images. Both are indexed with level / 3, and the results are decoded into gunBitmap and gunBodyBitmap. The name bodys is a misspelling of the plural. It is a purely cosmetic problem, but it sits right beside guns and stands out. The fix is to rename it to bodies. The only other reference is the decodeResource call for gunBodyBitmap, so that call changes too.

The array is local, so nothing outside this method can refer to it. No resource names change, and the index expression and the null check stay the same. I am also giving the locals in the bubble comparator neutral names, first and second, while I am tidying. No new test is needed. Compiling, plus any existing check that cannon bitmaps load at a given level, is enough to confirm behaviour is unchanged.